The request layer's file helper class is misleadingly named: it has nothing to do with preferences. It copies downloads, unpacks zips, reads text and deletes directories, and its unpack method is called "verify". Callers should read for what they actually do.

The helper class in com.lib.request is called PrefUtils, yet its own doc comment describes it as file helpers of the request layer. They copy a download, unpack a zip beside itself, and read and delete what was unpacked. Its method verify(File) does not merely check an archive. It unpacks name.zip into a sibling directory and throws on a bad archive. Anyone reading a call like PrefUtils.verify(zip) in ThemeDownloadActivity or UnzipInterceptor would guess wrong on both counts. I am renaming the class to FileUtils and verify to unzip, keeping behaviour identical. Adding a wrapper or deprecated alias would only keep the misleading names alive.

Every caller has to follow in the same change, Java and Kotlin alike. That includes this background picker in MainActivity, which only imports the class and calls copy, plus Request, Analytics, FrameWidgetView, WidgetClickListener, the interceptor and the ComposeWidgetTest instrumentation test. I will still grep for any leftover PrefUtils references, including reflection or proguard rules. Tests need no new assertions. The existing ones, such as the widget file length check, should pass unchanged.